This view model has fallen behind a project-wide reorganisation. Several things it depends on have moved or been renamed. These are the home repository, the shared strings and drawables, the action labels, the banner list item type, the dialog action's label parameter, and the analytics page-tracking call. As a result it refers to locations and names that other view models no longer use. Please bring it in line so it builds against the current code. Its behaviour must stay exactly the same: banner impressions after each successful load, the error dialog with a working retry, and page tracking with the display type.

Today the view model imports `HomeRepository` from `app.home.repository`, `AppStrings` from `app.res`, `ActionLabel` from `design` and `AppDrawables` from `theme`. After a successful load it filters `it.items` for `ListItem.Banner` and sends a `CategoryTrackingEvent.BannerImpression`, then pushes `SubCategoryState.Success`. On failure it shows a dialog whose `DialogAction` gets its retry label through a `label` argument and calls `load()` on click. Page tracking goes through `analyticsManager.trackPage` with a builder lambda that sets the display type. Neighbouring view models now call `trackPageWithParams` and pull drawables from `designsystem`, so this file is out of step with the reorganised packages and APIs.

The fix is mechanical: point each import at its new home and rename each use to match. That means `ListItem.BannerItem`, the `actionId` parameter on `DialogAction`, and `trackPageWithParams` with the same lambda. I don't want to touch any logic here, only identifiers. StoreServicesViewModel and VoucherActivityViewModel also switch to overriding `pageType`/`pageSubType` as properties. This file still calls `getPageType()` and `getPageSubType()`, so whether those getters survive on the base class probably still needs a look. I'm keeping that out of this change unless the build forces it.

The subtle risk is the banner filter. `filterIsInstance` quietly returns an empty list if it is given a type that never matches. If the rename pointed at the wrong class, impressions would stop firing with no compile error. A test should check that a successful load with banner items tracks a `BannerImpression` carrying exactly those banners and then emits Success. A second test should check that a failed load shows the error dialog, and that its retry action triggers another load. A third should check that `onTrackPage` goes through `trackPageWithParams` with the page type, subtype and display type.